Network-change handling is split across several packages, each with its own listener and connection type: the box list receives a NetworkState while the main screen receives a NetworkEvent. I want one shared network listener and status type, so every screen handles reconnects the same way and the box list still reloads an empty list when the connection returns.

Today BoxListFragment implements the NetworkListener from app.common.base.util.network and overrides onNetConnected(NetworkState). When the connection comes back, it calls loadData only while boxes is empty, so a list already on screen is not requested again. The shared NetworkListener, NetworkStatus and NetworkUtils are moving to app.util.network, and the listener's callback now takes a NetworkStatus. So the fragment has to switch its imports and change its override to onNetConnected(NetworkStatus), or @Override no longer matches. I am not keeping a bridge from the old NetworkState, because that would leave two parallel types for one event. The body stays as it is.

The new NetworkUtils ignores the sticky broadcast it receives on registration. onNetConnected therefore fires only on a real change after the listener registers, so the fragment's first load probably has to come from elsewhere; that still needs a look. The fragment's calls into NetworkUtils also need checking against the new register/unregister pair. A test should pin that a reconnect with an empty list triggers loadData, and that a reconnect with boxes present makes no request.